The feature-tag item in the composable item renderer pads its count tag through a helper whose name and class hint at integer sizes, not padding. Other renderers are moving to one clearly named padding helper. This call should match them, so readers see the intent and the 6/6 spacing stays unchanged.

When the renderer's index points at a FeatureTagDetail, it builds paddedModifier by calling IntSizeUtils.C(modifier, 6.0F, 6.0F) and passes it to CountTagComponents.CountTagContent with the tag, background image URL, user pictures and callback. The local variable name says padding, but the helper's name does not. It is unclear why this sits under IntSizeUtils. Judging from the other renderers, where ModifierUtils.padding(Modifier.Companion, 24.0f, 8.0f) plays the same two-value padding role, I think it is probably the same horizontal/vertical padding helper reached under a misleading name. I still need to confirm that it really applies padding and not a size.

I'll point the call at ModifierUtils.padding with the same receiver and the same two 6.0F values. That puts it in line with the sibling call sites that now use that name. I'm not inlining a new padding chain, because that could change the argument order or the defaults. Nothing else in this group changes: the replace-group key, the CountTagContent arguments and the skip path all stay as they are. A test should pin down that the count tag still gets 6 of horizontal padding and 6 of vertical padding, and that its click callback is still delivered.